In the online candidate list, the user photo, the practical section and the viva section sometimes fail to show even when they apply. This happens when the list scrolls and rows get reused. Once a row has hidden one of these for a candidate that doesn't use it, a later candidate who does use it shows up without it. Each row should show exactly the parts that its own candidate's configuration calls for.

This is a RecyclerView adapter, so its view holders get rebound to different candidates. The binding code branches on a few flags. The base image is loaded with Glide only when getIsPreUploadedConfigStatus() is "true" and getCandidateBaseImage() is not empty. The practical badges are set up only when getPracTestConfigured() is "true" ignoring case, and the viva badges only when getVivaTestConfigured() is "true" ignoring case. In these true branches, nothing I'm touching makes iv_user_icon, lay_parctical or lay_viva visible. My guess is the else branches, or other code, set these views to GONE or INVISIBLE. If so, a holder hidden for one candidate stays hidden when it is rebound to a candidate who needs it. That is the classic stale-state bug in recycled views.

The fix is to set each view back to VISIBLE at the top of its positive branch. Every bind then states both outcomes explicitly. I could reset all three views to VISIBLE before the conditionals, but putting the call inside each branch keeps it next to the logic it belongs to. I still need to check that each matching else path really hides the view. If one doesn't, the recycling problem just flips the other way. A test should bind one holder first to a candidate with practical and viva off and no image, then to one with all of them on, and check that all three views are visible. The reverse order should leave them hidden.